The home screen no longer lines up with the adapters and user entity it depends on. It still passes its own image loader into the home list adapter and the header picture gallery adapter, and it still reads the user type from the old agent package, so it falls out of step with the rest of the app. The home list and header gallery should keep loading and showing pictures as before, using the shared user entity.

HomeActivity builds a HomeAdapter in two places: once in setup, before any data arrives, and again when page 1 of a reload comes back. It also builds a DetailGalleryAdapter the first time the header pictures load, and after that calls update on the same adapter. All three calls hand over the activity's imageLoader. The user type comes from com.solvivo.agent.fenbao.UserInfo.

The adapters probably now handle image loading themselves, so their constructors no longer take a loader. The user entity the app shares lives in com.solvivo.agentcloud.entity. I could leave the old constructor overloads in the adapters so the activity keeps compiling. That would keep two ways to feed images into the same list, though, and the activity would still own a loader it has no real reason to hold. Dropping the argument at all three call sites is more direct. I switch the import to the agentcloud UserInfo and leave the code that uses it alone. Whether the two classes expose the same fields under the same names still needs a look.

Page handling stays as it is. Only page 1 creates a new adapter and sets the location on it. Later pages add to the list the existing adapter already holds. The gallery adapter is created only when it is still null. Once nothing passes imageLoader any more, I should check whether the field and its setup are still used anywhere else in the activity. A test should load the home list, reload page 1, and page forward. It should confirm that rows keep their pictures and location, and that the header gallery shows its pictures on first load and after update.